On the VIP center screen, the balance-switch action fires a "vipgetcash" request that nothing keeps hold of. Leaving the screen while it is in flight lets the callback run against a destroyed activity and its loading dialog. That request should be cancelled along with the page request.

Right now `onDestroy` only destroys `httpRequest`, which holds the page's main request. The comment there says the vipgetcash request from `switchBalance` is not held. That request is built with `HttpRequest.newInstance().add("action", "vipgetcash").getbean(callback)` and the result is thrown away. Its callback dismisses `loadingDialog` and probably touches other activity state. If the user backs out before the response arrives, that callback can still fire after the activity is gone.

I'll keep the instance in a new `cashRequest` field, separate from `httpRequest`, so the two requests can't overwrite each other. `onDestroy` will then null-check and destroy both, and the comment will be updated to match. A second edge case is tapping the switch again before the first response returns. Before I assign a new request I'll destroy the previous `cashRequest` so only the latest one stays alive and none leak. A test should finish the activity mid-request and confirm the callback never runs. It should also trigger the switch twice and confirm the first request is destroyed.